On a question's page, the last row of the answer list shows only a bare number for the folded answers, so a user cannot tell what the number means or that tapping it opens those answers. The row should read as a proper label that says how many answers are folded away. The Q&A test should then prove the whole path: after posting a new answer and going back, the question's page counts it among the folded answers, and tapping that row opens a list that shows the new answer.

Right now FoldAnswerFooterView.updateCount writes String.valueOf(count) into its count view. The footer is meant to say how many answers are folded away, and a tap opens them, but a lone digit at the foot of the list says neither. I plan to format the count through the fold_answer_count string resource using the view's context. Wrapping the number in text from the layout, or adding a second TextView, would be the other way to do it. The formatted string keeps the wording and the count together in one translatable resource, so I prefer it.

Job 23's test in QuestionAnswerTest now stops after checking that the new answer's page was loaded into the WebView. I want to carry it further. After AppSteps.back(detail), the test should wait for the footer text on the asked question's page, built from asked.getString(R.string.fold_answer_count, 1), and tap it. A new answer probably lands among the folded ones here, and that is why the count is one. The test then picks up FoldAnswerListActivity with next(...) and waits for "The lido by the harbour opens at seven." in its decor view. Matching the exact formatted string also checks the new label itself, not just that some number is on screen.

I'll take pictures along the way. The first is the ordinary answer list, then the question page with the footer, then the folded list, so the new label can be seen and checked by eye. The doc comment at the top of the test class should say that the answer now shows up among its question's folded ones.